The component-lookup helper that scans open windows and popups for a Swing component matching a type and a condition currently lives in ViewTest. DecorationsTest borrows it by reaching into ViewTest, so one test class depends on another. Other chart tests that need to locate menus or menu items should have the helper available in a shared place, without coupling test classes to each other.

Today ViewTest declares a protected static find(Class, Predicate), which walks every window from Window.getWindows(). A private recursive overload descends through Container children and returns the first component that is showing, is of the requested type and passes the predicate. DecorationsTest calls it as ViewTest.find to grab the context-menu popup. That works, but it makes a decorations test depend on the view test class, and anything else that needs the helper would have to do the same. Both classes already extend ChartTestBase, which is where shared static helpers such as editable live, so I am moving both overloads there unchanged.

The behaviour has to stay exactly as it is. The search is depth-first, the first match wins, hidden components are skipped through isShowing, and a non-Container leaf simply has no children to search. Afterwards ViewTest calls the inherited find from menuItem and no longer needs its Component, Container and Optional imports. ChartTestBase gains those imports. DecorationsTest drops the ViewTest qualifier. No new test is needed. The existing ViewTest menu-item checks and the DecorationsTest popup checks should pass as before, which shows the inherited helper behaves the same.